The bottom navigation code is hard to follow because the view names do not match the tabs they serve. The home tab's views are called "library", the gallery tab's are called "daily", and the profile tab's are called "mine". The shared button widget's icon is also named as if it only ever sits in navigation. We want the view names, and the helper that builds the tinted tab icons, to say what they are, so that tab id 1, 2 and 3 read as home, gallery and profile throughout. Behaviour must not change. This is a readability fix across the navigation and button code.

Right now HomeNavLayoutOld reaches into its generated binding through names like ivLibrary, tvLibrary, ivDaily, tvDaily, ivMine and tvMine. The comments in the same class say the tab ids are 1 home, 2 gallery and 3 profile, and the container views are already called homeLayout, galleryLayout and profileLayout. So the icon and label names inside each container disagree with the container around them. Anyone editing showItemRedPoint or the non-large layout branch has to translate "library" to home and "mine" to profile in their head. The icon drawables come from ThemeDrawableHelper.createStateDrawable, and that name says little about what the helper returns.

The real cause is the view ids in the layout XML and the helper's class name. The Kotlin here only mirrors them. I could add local aliases or comments in this class, but that hides the mismatch without removing it. The generated binding would keep the old names for every other user. So I am renaming the ids at the source to homeIcon/homeLabel, galleryIcon/galleryLabel and profileIcon/profileLabel. I am renaming the helper to TintedStateDrawables, which says it builds tinted state drawables. In the same pass, CommonShadowBtn's navIcon becomes iconImage, because that button is not only used in navigation. Its theme check moves from isWhiteTheme() to isLight(). The eye view gets a hasLight property, so the init block sets getEyeView()?.hasLight = false instead of calling setHasLight(false).

The mapping has to stay exact. In refreshTabIcons, homeIcon still gets ic_tab_home, galleryIcon gets ic_tab_daily and profileIcon gets ic_tab_gallery. I am not touching drawable resource names here. Those names probably deserve their own look later, but mixing that in would make this rename harder to check. The non-large branch must still pair each icon with its own label and container id. It still places the eye beside the home label, which used to be tvLibrary. In showItemRedPoint, cases 1, 2 and 3 must hit the same views as before under their new names. The comment saying bindingLazy must stay above the init block still holds and must not be reordered.

Beyond this file, several other things have to follow. The layout XML ids, the definition of the renamed helper and every caller of ThemeDrawableHelper need updating. The eye view class and the SkinManager method rename also need updating. Any other user of CommonShadowBtn's old binding name, or of its imageView and imageDrawable getters, needs a look, although those getters keep their public names. A newer HomeNavLayout, if one exists, probably needs the same id changes.

Since this is a pure rename, the main check is that everything compiles against the new binding. Beyond that, a test should pin down four things. Each tab shows the same drawable as before. showItemRedPoint for 1, 2 and 3 toggles the home, gallery and profile icons respectively. On non-large devices each icon is chained to its own label and the eye sits next to the home label. CommonShadowBtn picks the white or dimmed background exactly as it did when the theme is light or dark.